The filter screen's activity is cluttered with noise that lint flags and that makes the code harder to read. Almost every view lookup casts its result to the field's type, even though the lookup already infers that type. The save path builds the file name through a chain of throwaway variables and renames a file onto itself, which does nothing. Two helpers assign a result to a local only to return it on the next line. I want this cleaned up so the file reads plainly, with no change in behaviour.

Right now the activity binds its views with explicit casts everywhere. There are casts to LinearLayout for StickerGallery, ll_stickerlist and effect_list, and to ImageView for display_image, iv_back_filter and the twenty-three effect icons in bindEffectIcon. FrameLayout, HorizontalListView, HorizontalScrollView and GridView get the same treatment, and the dialog's ProgressBar and close icon are cast too. Some lines nearby, such as view3 through view5, llProgress and effect, already call findViewById without a cast. So the file is inconsistent with itself, and the casts are redundant because findViewById is generic and infers its target type from the assignment. My plan is to drop the cast in each of these places. The inferred type is the declared type of the field or local, so nothing changes at runtime.

In the save method, the name starts as strDate from sdf.format, gets ".jpeg" appended, and is then copied into fname. After that, file.renameTo(file) renames the file to its own path. That call has no useful effect, and its boolean result is thrown away. I'll build fname in one expression as the formatted date plus ".jpeg" and delete the rename. The resulting name is the same "yyyyMMdd_HHmmss.jpeg" string as before. imgPath and Glob.shareuri are still built from fname, so they stay the same. The file object is still created from myDir and fname. Because a self-rename never moves anything, removing it cannot change where the bitmap lands.

The capture method assigns CropBitmapTransparency(image) to image1 and returns it. CropBitmapTransparency itself does the same with Bitmap.createBitmap. I'll return each expression directly. The crop bounds stay untouched, and they are still inclusive, so each size remains max minus min plus one.

I thought about going further. bindEffectIcon could loop over an array of ids, and the binding code could move to view binding. Either would touch far more code and risk changing the order in which click listeners are registered. It would also mix a refactor into what should be purely mechanical cleanup. The sticker loop's comment about needing an effectively final copy of i also stays. That copy is still needed for the anonymous listener.

The one real risk with removing a cast is that a lookup could now infer a different type than before. That only happens if a variable's declared type differs from the type it was cast to. Every edited line assigns straight to a field or a final local, so I should check that each field's declared type matches the old cast. If a field were declared as a supertype, such as View, the result would still compile, and the only difference is that a mismatched layout would no longer fail at the lookup. A ClassCastException from a wrong layout element still happens, just at the assignment instead of at an explicit cast. I should also probably check whether HorizontalListView is a custom class with a usable generic return. It is assigned to a field of that type, so inference should handle it.

No behaviour changes, so I don't need new tests. A quick manual run is enough. Open the filter screen, tap several effect icons and the back icon, add a sticker, then save. I'll confirm that the save dialog's progress bar and close button work. The saved file should still appear under the edit folder with a timestamped .jpeg name, and the share path should still point to it.